The movie item depends on an external viewlet class, parsed from com.cyravik.viewlet, to decide whether an embedded movie is scripted. We want that decision made with the project's own movie-handling code so the external dependency can go. Movies with exported symbols or script content must still be flagged as scripted.

Right now MovieItem pulls the Movie from movie.getMovie(), builds an EmbeddedMovie, parses it, and calls setScripted(true) when it has exported symbols, root references or stop actions. After that it does further work unless Page.quickMode is set. Several other UI classes are moving to project-owned or renamed types (ImagePreview to ImagePanel, NumberField to IntegerField), and this is the same cleanup for movie analysis. I'll use the project's converter from the actions package instead. It runs a legacy conversion pass over the Movie and exposes hasExportedSymbols plus format queries.

The converter has no direct equivalent of root references or stop actions. So I'll treat a movie as scripted when it has exported symbols or uses either the new or the legacy format. This is probably broader than the old test, and a plain movie that previously counted as scripted only because of stop actions needs checking. The call sits inside the existing try, so I need to confirm the catch still covers whatever convertLegacy throws. Tests should cover exported symbols, each format on its own, and a plain movie staying unscripted. They should also confirm that the quickMode branch runs as before.